The exchange screen loads its options, loads the user's rich-user balance and submits a starlight-to-diamond exchange. Each request hands its result back through an unclear scheduler reference, io.reactivex.a.b.a_2.a(). Nobody can easily tell which thread the UI callbacks land on. These calls should plainly deliver their results on the Android main thread, matching the same cleanup in other screens.

In ExchangeActivity, three requests pass through ApiMigrater.addDisposable: getExchangeConfigs, getRichUser and exchangeStarlight. Each calls observeOn(io.reactivex.a.b.a_2.a()) before subscribing. The handlers then touch views: addConfigItems fills exchangeContainer, onBalanceLoaded and onExchangeSuccess update the screen, and the error handlers react to failures. So the only sensible target is the main thread. With the current name I can't confirm that from the code, and it probably doesn't resolve cleanly against the normal RxAndroid API. I'm switching all three to io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I could add an import and write AndroidSchedulers.mainThread() in short form. But the same replacement in AppDiagnosticActivity, BlacklistActivity, InfoEditActivity, MineFragPresenter and NetworkObserver keeps the fully qualified name. I'm keeping that style so the files stay consistent. Subscription, disposal and the handler methods stay exactly as they are; only the scheduler expression changes. Other screens with the same odd reference still need a look. A test should override the main-thread scheduler through RxAndroidPlugins and check that configs, balance and exchange results, including errors, reach their handlers on that scheduler.